In the method of MathUtils4 that splits a total between two requested sizes, the local variables are named max and max2. Those names hide what the values mean and make the scaling logic hard to follow. They should be renamed to say what they hold, with no change in behavior.

The method clamps first and second to at least zero and adds them as a long. When that sum exceeds total and total is positive, it scales the first value by total over the sum, rounds it, gives the remainder to the second value (floored at zero), and writes both into out[0] and out[1]. If out is null or shorter than 2, it returns early. The names max and max2 come from the Math.max clamping, not from what the values represent, which is the size of each part. So I'll rename them firstSize and secondSize.

This is a pure rename. The arithmetic, the float division, the rounding and the early return all stay the same. A test can pin this down: inputs whose sum fits within total pass through unchanged, inputs whose sum overflows total are scaled so the two outputs add up to total, and negative inputs come out as zero.